When the helper opens an email chooser, it always shows the same fixed title, even when the caller supplies its own message for that dialog. Callers should see their own title. Separately, building the log file runs logcat and never closes the reader or ends that process, on success or on failure, so each bug report can leave resources behind. Both should be fixed.

The email method fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from its arguments, but then passes the constant SELECT_EMAIL_APPLICATION to Intent.createChooser. The method probably already receives titleMsg for this purpose, so I'll pass that value. I still need to check whether SELECT_EMAIL_APPLICATION is used anywhere else before deciding whether to drop it, and whether any caller relied on the fixed title.

In createLogFile, the Process from Runtime.exec("logcat -d") and the BufferedReader on its input stream are local to the try block. Nothing closes or destroys them, whether the loop ends normally or an IOException makes the method return null. I'll declare both as null before the try and clean them up in a finally block: close the reader, ignoring any IOException from close, and then call process.destroy(). I'm using finally rather than try-with-resources because Process isn't AutoCloseable on older Android APIs. The null checks cover exec itself throwing before anything is assigned. A test should check that the chooser's title is the caller's string, and that the log file is still produced and returned with only lines containing the pid.